The Saral Vaastu videos screen shares its video list adapter with the rest of the app, so it cannot be styled or behave differently for Saral Vaastu content without affecting every other video list. The Saral Vaastu screens, including the new Saral Vaastu home page, need their own video adapter, and this activity should use it.

Right now SaralVaastuYoutubeVideoActivity builds its RecyclerView with the general YoutubeVideoAdapter. It passes the activity, dynamicYoutubeVideoArrayList and false. That adapter is shared, so any Saral Vaastu-specific layout or click handling I put into it would leak into the other video screens. The new Saral Vaastu home fragment already relies on a dedicated YoutubeVideoAdapterSaralVaastu. I want the full videos activity to go through the same adapter so both Saral Vaastu surfaces render videos the same way. Adding a flag to the shared adapter is the other option, but a separate class keeps the general one untouched.

In this activity the edit is limited to the import, the type of the adapter field and the construction in populateRecyclerView. I keep the same three-argument constructor, with context, the ArrayList of YoutubeVideoModel and the boolean, so the call site stays as it is. I still need to check that the new adapter takes exactly that signature and offers the same click-listener hook the activity uses with RecyclerViewOnClickListener. A test should confirm that the list fills from dynamicYoutubeVideoArrayList and that tapping an item still opens the video.